The logging facade is hard to read and maintain. Its methods take parameters named str, str2 and th, so callers and reviewers cannot tell which argument is the tag and which is the message. Level handling uses bare numbers such as 0, 1 and -1 even though named level constants already exist in the class. The appender list and its iteration use raw types with casts. I want the facade to read clearly, with meaningful parameter names, the existing level constants used everywhere and proper generics, while logging behaves exactly as it does today.

Right now every public entry point (debug, info, warn, error in their one-, two- and three-argument forms, plus warn with a tag and a throwable) replaces a null tag with DEFAULT_TAG and a null message with the string "null". It then calls dispatch with a byte level. dispatch returns early unless appenders is non-null and non-empty and currentLevel is not -1. It also returns unless the incoming level is less than or equal to currentLevel. Otherwise, under lock, it walks the appenders and routes to error, warnThrowable, info or debug depending on the level, for each enabled appender. That logic is sound; the problem is that it is nearly unreadable.

The unreadability comes from a few things. The parameter names are str, str2, th and b, and it is unclear why they were chosen, since nothing tells you str is a tag. The switch cases are 0 through 3, and the error and warn methods pass (byte) 0 and (byte) 1, even though LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO, LEVEL_DEBUG and LEVEL_OFF are declared at the top. Some calls already use LEVEL_DEBUG or LEVEL_INFO while others use literals, so the same concept appears two ways. setLevel is mixed in the same way: WARN assigns LEVEL_WARN, but the other branches assign -1, 0, 2 and 3 directly. The appenders field is built with a raw new ArrayList(1). In both dispatch and closeAll the iterator is raw and each element is cast to LogAppender.

My plan is a pure rename and typing pass. I will name parameters tag, message, throwable and level. I will replace every literal level with its named constant, including the currentLevel != -1 check, which becomes LEVEL_OFF. I will use the diamond on the list and Iterator<LogAppender> so the casts go away. I could have swapped the byte levels for the LogLevel enum that setLevel already takes. That would change dispatch's signature and the ordering comparison, and it would risk altering filtering semantics, which is more than this cleanup needs. Converting the iterator loops to for-each is also tempting, but keeping the explicit Iterator keeps the change minimal.

One detail needs checking. Using the constants as case labels only compiles if they are compile-time constants of a type assignable to byte. They are static final bytes initialised with literals, so the switch on a byte still works. The values must keep their current numbers: ERROR 0, WARN 1, INFO 2, DEBUG 3, OFF -1. Otherwise the <= filtering would silently change. The else branch at the end of setLevel stays as it is. Null handling stays as it is, including warn(tag, throwable) sending an empty message rather than "null".

For consistency I will also rename the parameters on the LogAppender interface and LogcatAppender to tag, message and throwable, so implementations read the same way as the facade. While I am at it, I will apply the same kind of naming cleanup in the storage class: selfChange, child, dirName, day, calendar and mounted, with Environment.MEDIA_MOUNTED in place of the "mounted" literal. Any other LogAppender implementations probably deserve the same rename, which still needs a look, though Java does not require it.

A test should fix the behaviour that must not move. With the level set to WARN, error and warn reach the appender and info and debug do not. With NONE, nothing is delivered. Each level should route to the right appender method, with warn going to warnThrowable. Null tags become DEFAULT_TAG and null messages become "null". A disabled appender receives nothing, and closeAll closes every registered appender.